The movie search code works but is hard to follow. The filter switch subtracts one from the filter type and then matches shifted case numbers. The three cursors are named only by number. In the remote-movie loop, column variables are reused with unrelated meanings, and a comment is needed to explain that. Variables also carry leftover names like imagePath2 and albumUri. I want this cleaned up so the code reads by what it means: case labels equal to the real filter type, and descriptive names throughout. Search results, logging and cleanup must stay exactly as they are.

Right now addSearchTerm switches on filter.type - 1. Title search sits under case 0, and the id lookup by kind sits under case 1. So a type of 1 means title and a type of 2 means id lookup, but the reader has to do that subtraction in their head. Switching on filter.type directly, with case 1 and case 2, selects exactly the same branches for every value. Any type other than 1 or 2 still falls through the same way as before. The comments above each case already describe the branches, so they can stay.

In the search method, the cursors are cursor1, cursor2 and cursor3. Their order does not match their use: cursor2 is queried first, to log the grouped imdbmovieId values from tmpMovieSearch. cursor1 holds the local Movie rows and cursor3 the RemoteMovies rows. I'll call them idCursor, movieCursor and remoteCursor. The cast FilterHost becomes filterHost. Each rename has to reach every use: the query assignment, the null check, the column lookups, the loop, the close-and-null at the end of each block, and the three guarded closes in the finally block. If I miss one, the finally block could close the wrong cursor or skip one after an exception, so that is what I'll check most carefully.

The column variables are the worst part. In the local loop, imageUriColumn actually indexes LocalUri, so it becomes localUriColumn. In the remote block, the code reassigns imageUriColumn to the title column and nameColumn to the uuid column, and a comment warns about it. I'd rather declare separate titleColumn and uuidColumn locals in that block and delete the comment. The comment exists only because of the reuse. idColumn can stay shared, because it means the same thing in both queries. The local-movie names follow the same idea: imagePath2 becomes imagePath, and albumUri, which parses the movie's LocalUri, becomes movieUri.

There is one small non-rename. The result of MediaUtils.loadThumbnails is currently cast to ArrayList<MediaUtils.Thumb>. The loop only calls isEmpty and iterates, so typing it as List<MediaUtils.Thumb> is enough and the cast can go. If loadThumbnails is declared to return a List, this probably also removes a possible ClassCastException should it ever return another List implementation. I need to look at its signature. I also need to make sure java.util.List is imported in this file, since ArrayList is already used but List may not be.

Things I'm deliberately not touching: the thumbnail selection stays as it is (first thumbnail, replaced by any type 0, so the last type 0 wins). The content-versus-file open and the "only add if opened" rule stay. The where clauses, ordering, and the write lock release in finally stay too. This keeps the change a pure readability pass with no behavioural risk beyond typos in the renames, and the compiler will catch most of those.

For tests, I'd pin down that a type 1 filter inserts title matches and a type 2 filter goes through the kind lookup. I'd also check that a filter with another type adds nothing, so the renumbering is proven equivalent. I'd check that local movies come back ordered by Name with the expected image path, and that unreadable local files are left out. For remote rows, the MovieItem should get the title, _id, iconUri, uuid and matching server name. That last check guards the column split, which is where a mix-up between title and uuid would show.